The settings screens hand their recomposition restart callbacks and the dialogs' cancel-button content to a few shared catch-all callback classes, picking the behaviour with a bare integer "kind". When a restart misbehaves, a stack trace only shows a generic class name, and you have to look up which number maps to which composable. Adding or reordering a case can silently send a restart to the wrong screen. Each of these callbacks should be its own clearly named type that says which composable it restarts or which button it renders, with the current behaviour unchanged.

Right now every composable in SettingsScreensKt ends with endRestartGroup and, if a scope comes back, registers a restart object built from a shared dispatcher class. TextInputDialog, DiagnosticEntryRow and SettingsScreen all use ComposableWrapper with kinds 10, 11 and 12. InfoSheet and DiagnosticLogSheet use DispatchStepD with kinds 1 and 2. SettingsCard uses DispatchStepC, ValueRow uses DispatchStepE kind 7, and SessionRow uses SwitchComposableInvoker kind 1. MenuContent has no kind and serves both LockedCategoriesSheet and SwitchRow. The two alert dialogs build their dismiss content from PinContentLambda with kinds 3 and 4. What each object does depends on a number buried in a constructor call, and the constructors for one class take arguments in different orders at different sites.

I plan to give each call site its own Function2 class. TextInputDialogRestart, DiagnosticEntryRowRestart, SettingsScreenRestart, InfoSheetRestart, DiagnosticLogSheetRestart, SettingsCardRestart, ValueRowRestart, SessionRowRestart, LockedCategoriesSheetRestart and SwitchRowRestart will each call back into exactly one composable. DeleteAccountCancelButton and ChangePasswordCancelButton will replace the two PinContentLambda uses. I considered keeping the dispatchers and swapping the integers for named constants, but that still leaves one class whose invoke switches over unrelated composables and casts Object fields. It also does nothing for MenuContent, where two sites share a class with no kind at all. Separate classes make each restart path easy to read on its own and name the composable directly in traces.

Argument order is where a mistake would be easy to make. DiagnosticEntryRow currently passes changed first, then entry and format, so the new constructor keeps the order (changed, entry, format) and stores entry and format in the right fields. ValueRowRestart takes (label, value, onClick, changed) but must call ValueRow with label, value, onClick in that order. The field names it inherits from the dispatcher are misleading, so I need to check the storage carefully. SettingsScreen must keep receiving the resolved model rather than the viewModel argument, because that is what the restart already gets. SessionRow needs its session cast back to DeviceInfo2. Every restart must keep calling updateChangedFlags(changed | 1) so the forced-recompose bit stays set exactly as before.

The two AlertDialog calls change only in the dismiss-button lambda. The remembered lambda keys (1071612152 and 511474727), the 54 flag, the shape, the colors and the trailing flag words all stay as they are. The new cancel-button classes have to render the same content that PinContentLambda kinds 3 and 4 produce today and invoke onDismiss the same way. I still need to read those branches closely to reproduce them exactly.

Other work comes along with this. The remaining branches of ComposableWrapper, DispatchStepC/D/E, SwitchComposableInvoker, MenuContent and PinContentLambda probably still serve other files, so I should only remove these kinds once I've checked that nothing else constructs them with these values. If any kind has no remaining callers, its branch can go. Other files may need the same treatment later, but this change covers the settings screens.

A test should trigger recomposition of each of these composables through its restart scope. It should check that the same composable runs with the same arguments, in the right order, and with the changed flags updated. That matters most for ValueRow and DiagnosticEntryRow, where the field and parameter order differ. A UI check should confirm that the cancel buttons in the delete-account and change-password dialogs still dismiss the dialog.